The login options dialog does not match the rest of the app. The "applied", "decline" and "cancel" text choices take their color from the session's accent color, and the dialog still imports the page-action listener from its old package. Other screens such as the mobile apply list, the mini login and the service center list are moving to the session's client color. This dialog should follow them. Each of the three labels should use the client color when one is set, and otherwise fall back to the packaged client color resource. Then the dialog stays visually consistent and keeps compiling alongside the reorganized listeners.

Right now the dialog builds three centered 14sp labels for applied, decline and cancel. Each one checks SessionManager.getInstance().getAccentColor(). If the value is non-zero, the label uses it as its text color. Otherwise it falls back to ViewStyles.getColorCompat with ResourceIds.ColorIds.client_color1. The file also imports PageActionListener from com.dranetro.common.listeners. In the other code moving alongside this, that listener is referenced as ResultListeners.PageActionListener. SessionManager's color getters are being consolidated, so getAccentColor, getHeaderColor, getButtonColor and getUiColor1 callers are switching to getClientColor, and in one place to getSecondaryColor. If I leave this dialog alone, it will probably stop compiling, or at least it will tint the labels from a different source than every other screen.

The fix is to swap getAccentColor() for getClientColor() in all three labels and to point the import at the nested listener type. I am keeping the existing structure: test for non-zero, otherwise fall back to client_color1. The other adapters treat 0 as "unset" the same way, and 0 would be fully transparent anyway. I considered factoring the repeated three-branch block into a helper. That would be tidier, but it would widen the edit beyond what the sibling files do, and those files keep the inline pattern. The fallback resource was already client_color1, so the labels now draw from one consistent color concept whether or not the session provides a value.

For edge cases, a client color of exactly 0 means the resource color is used, just as before. Any non-zero value, including one with partial alpha, is applied as-is. I read getClientColor() twice per label, and that only matters if the value could change between calls, which seems unlikely. I should check the rest of this file for other accent-color or old-listener references. The hunks only touch these three labels and the import, so anything else that used the old names still needs a look.

A test should pin down two cases for each of the three labels. With the session client color set to a non-zero value, the text color equals that value. With it at 0, the text color equals the client_color1 resource. It should also confirm that the dialog still wires PageActionListener callbacks after the import move.